The data manager's POST helper that returns the raw JSON string is named LoadPostJsonInfoFuck. The name is profane, uses an uppercase first letter against Java convention, and says nothing about what the method returns. Give it a clear, conventional name and update every caller, so the codebase reads professionally and stays consistent.

In GetVoucherActivity, two places call mDataManager.LoadPostJsonInfoFuck with an apiSafe2 URL and a parameter map. One loads the store's vouchers and the other claims a coupon by coupon_id, and both subscribe with an HttpSubscriber<String>. The method itself is fine. Only its name is the problem. I rename it loadPostJsonResponse, which starts lowercase and says it posts and hands back the response string. I keep the same arguments and the same String result, so the onNext handlers, getDataFromNet, and the JsonUtil.getModel parsing into GetVoucherResponse stay exactly as they are.

The method is defined once, probably in DataManager, and maybe passes through an interface or a helper layer, so every declaration needs a look. Many activities and fragments call it with different hosts: SeekFriendsActivity, PaymentRecordActivity, SplashActivity, CouponExchange, OilMainActivity, the home fragments and others. All of them have to change together, or the build fails. I don't keep a deprecated alias, since a leftover name would keep the problem alive. The compiler is the check here. Beyond that, a search for the old name should come back empty, and an existing request like the voucher list should still reach onNext with the same string.